SDKProxy reads the app's manifest meta-data with its own copy of the package-manager lookup. That duplicates what EjoyUtils.getMetaData already does, and it forces callers to hand SDKProxy.init a Context just so the lookup can run. There should be one shared way to read manifest meta-data, and SDKProxy should no longer need a Context passed in at init.

Right now EjoyUtils.getMetaData fetches the application's meta-data Bundle through appCtx().getPackageManager().getApplicationInfo(..., GET_META_DATA). On NameNotFoundException it logs and returns an empty JSONObject. SDKProxy.getConfig repeats the same lookup against a Context it keeps from init, returning "" on failure. That stored Context exists only for this lookup. I'll pull the Bundle fetch into a public static metaData() on EjoyUtils that returns null when the lookup fails, and have getMetaData call it. I'll keep the catch and log there, so getMetaData still logs and returns {} as before.

With that in place, SDKProxy.getConfig can call EjoyUtils.metaData() and keep its null checks. Its field and init parameter can go, and the call in EjoySDK has to drop sdk.appCtx. One thing to confirm is that appCtx() in EjoyUtils is already set up before getConfig can run. A test should cover a missing key, a null Bundle, and a present value.